The Javadoc above findBYSwiftIBanCode in FragmentAddRecipientEurope has lines that run past the width the rest of the file keeps to, which makes them awkward to read and review. It should be rewrapped to match the surrounding formatting without changing what it says.

The comment on findBYSwiftIBanCode covers five things. The method takes the BIC text first and the IBAN text second. On success it fills the Australian bank fields, stores bankIdaus and branchIdaus for the later submit in verifyOTP, and enables submit. Any exception in the model call becomes a null result, which shows the invalid-code toast. The content is fine. The problem is that its first line is much longer than the others, so the block reads unevenly and likely goes past the project's line-length convention.

I'm only rewrapping the comment into four shorter lines with the same words in the same order. The mention of "Australian" fields and the aus-suffixed names in a Europe fragment looks odd, and it may or may not be correct. But rewording or renaming it would change meaning and is a separate decision, so I'm not touching it. No code changes, so behaviour is unaffected and there is no new test to write. A build check is enough.